The view-binding classes for equipment items and dialogs look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. Some also reference a `com.biz.ludo.R.Id` path. These should refer to the real generated ID class so the bindings resolve their views consistently.

Right now `ItemEquipmentGiftBinding.bind` sets `id` to `R.ViewIds.count`, then `R.ViewIds.gift_expired`, `R.ViewIds.gift_img` and `R.ViewIds.gift_name`. Each value is passed to `ViewBindings.findChildViewById` on `rootView`. The first missing view stops the chain, leaving `id` set to that view's ID for the exception. The lookup logic is fine. The problem is the class name. `R.ViewIds` is not the standard place for view IDs. Android generates them under `R.id`, and the unusual name is unclear to me. The same pattern runs through the sibling bindings: mini card, mic effect, frame, label, VIP exp card, the gift wall dialog, and the gift detail dialog.

I'll change each reference to `R.id.<name>` and keep the names, lookup order, casts and control flow as they are. In the gift wall dialog, `linear`, `tips` and `title` come from another package's `R`. Those become `com.toki.android.R.id`, which I still need to check is the right module for those IDs. Because the edit is mechanical and spread across many files, I'll do it everywhere rather than add an alias. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a child view still throws with that view's ID.